The offers tests in ServiceOffersJobsTest still assume app behaviour that is out of date, and they carry leftover debugging. Three cases are affected. The upsell test checks for a missing banner by opening the details screen a second time. The prolongation test expects the device offer "Max 24 months with phone" to be listed and ordered. The PIN login test expects the SMS row to show the PIN fragment inside the same landing activity. The tests should match what the app does now, pin down the backend state directly, and stop printing logs and screen text to stdout.

Right now the class has a @Before that sends ShadowLog to System.out. The upsell test idles and prints every text on the screen with "UPSELL SCREEN:". These were debugging aids and they add noise to every run. I'll drop both. The await helper already polls until the banner appears, so the fixed idle(50) before it isn't needed.

In the upsell test, once the CTA opens CampaignPostSuccessActivity, the test checks the customer's first campaignActions targetUrl. It then builds ManageServiceActivity again, idles 30, and asserts that no ManageServiceBannerView exists. The idea is "the upsell was taken", but a fixed idle followed by assertNull is a weak check. If the screen just hasn't finished loading, the test passes anyway. The claim is really about backend state, so I'll assert it there. I'll read customer() once and keep it for the targetUrl check. Then I'll take the TV product from "products" and confirm its id is "svc-tv" and that it no longer has "upSellMessage". I use index 3 because that's where svc-tv sits in the fixture. Checking the id first means that if the fixture order ever changes, the test fails with a clear message and doesn't quietly inspect the wrong product.

The prolongation test waits for the first PlanItemView and expects it to contain "Max 24 months with phone". It then clicks it and expects an order with productId "po-max-phone". The card apparently keeps the device offer out of the list. I think that gating lives in ScreenFactory2.isEnabled, but I still need to check that. So the first item the card shows is the SIM-only offer. I'll rename the variable from best to first, because the test no longer claims anything about ranking. It will expect "Max 24 months, SIM only" and the productId "po-max-sim". I'll add a comment pointing to where the filtering is decided, so the next reader knows why the phone offer is missing. The rest of that flow stays as it is: confirm starts disabled, becomes enabled after the click and idle(3), and PlanSuccessActivity opens.

In the PIN login test, clicking the SMS row apparently starts a new activity for the PIN sign-in instead of swapping in a fragment in place. The current await for OtpLoginFragment on landing's fragment manager would just time out. I'll wait for landing's next started intent and build a LandingActivity from it. I'll call that pinLanding and look up OtpLoginFragment there. After that, everything that is about "what opens next" has to follow pinLanding. That covers the assertNull after the wrong code and the await for HomeActivity after the correct PIN. If I kept checking landing, the wrong-code assertNull could pass for the wrong reason, and the final await would never see the HomeActivity intent.

There is one edge case in the upsell test. getNextStartedActivity consumes intents, and the earlier await already took the campaign intent. Since I no longer build a second activity there, nothing else depends on that queue. In the login test, the intent I consume from landing is the PIN sign-in intent itself, so nothing is left behind that could confuse a later check.

Imports need a look. JsonObject, assertFalse and FragmentActivity are probably already imported, since other tests use them. assertNull is still used in the login test, so that import stays. Once the upsell test is done, the idle and texts helpers are still used elsewhere, so they remain. What these tests should pin down is the backend result: the upsell flag is cleared, and the order records po-max-sim. The UI path should be followed through the activity that actually hosts each step.